Favourite lists for podcasts and songs currently show the user's custom radios mixed in with their entries. Custom radios should only appear in favourite lists that show radios, so that the podcast and song favourites list only podcasts and songs.

Right now, after the favourites query returns a non-null list, the loader always calls CustomRadio.getAll(session, context) and adds every custom radio as a FavoriteEntityItem with TYPE_FAVORITES. It does this whatever entity types the FavoriteEntity was built for. So a favourites view limited to podcasts or music still gets every custom radio appended. The cause is that the custom-radio step never checks mSelectionTypes.

I'll add a small private helper that walks mSelectionTypes and returns true if it contains UserSelectedEntity.TYPE_RADIO or TYPE_CUSTOM_RADIO. Custom radios are loaded only when it returns true, and the list stays null otherwise. This keeps the existing null check and the "only when the query returned a list" rule exactly as they are.

A combined list that includes radio still gets custom radios. An empty type array gets none. A test should cover three cases: podcast-only and music-only entities return no CustomRadio items, and a radio entity still returns them.